The private helper in MeetingDoorActivity that returns the shared meeting search state carries an unclear name with a trailing "2". That suffix suggests a second, different repository. It should get a plain name that says what it returns, so readers aren't misled into looking for another one.

Today onCategorySelected puts the chosen category into the presenter's extras and also writes it to a MeetingSearchState. It gets that state through getRepository2(), which just returns AppDataManager.getInstance().getMeetingSearchState(). The Javadoc already says this is the same shared search state the presenter writes. So the "2" marks no distinction, and it only invites questions. I'll rename the method to getRepository and update its one call site in onCategorySelected. Behaviour stays the same: the same singleton state receives the same category value.

Because the method is private, nothing outside the class can call it. I still want to check that the class or its base, BaseSwipeBackActivity, doesn't already declare a getRepository that this new name would clash with or shadow. I also want to search for any other getRepository2 uses in this file. No test logic changes. An existing check that selecting a category updates the shared search state should still pass.